The Tapjoy offerwall helper keeps its placement and its currency-balance listener in fields typed as plain Object. Every use then needs a manual cast back to TJPlacement or TJGetCurrencyBalanceListener, and the comments explain that workaround. The compiler cannot check what gets stored there, and the casts clutter showTJOfferwall and the balance getters. These fields should carry their real Tapjoy types, with no casts at the call sites. This is part of a wider cleanup of redundant casts across the project, and behaviour should not change.

Right now offerwallPlacement is declared as Object, with a comment saying it is cast back to TJPlacement at use. currencyListener is also an Object. showTJOfferwall casts the placement three times: once for the log line, once for isContentReady, and once for showContent. GetOfferwall and GetOfferwallBalance each cast currencyListener to TJGetCurrencyBalanceListener before passing it to Tapjoy.getCurrencyBalance. The class already depends on the Tapjoy SDK types, so holding them as Object buys nothing. It only moves type errors from compile time to a ClassCastException at run time.

I'll declare the fields as TJPlacement and TJGetCurrencyBalanceListener and drop the casts. I'll also delete the comment that only explained the Object typing. The comment on currencyListener that says who creates it still applies, so it stays. The other option is to keep Object and wrap the casts in a helper, but that keeps the unchecked storage and adds code for no gain. The assignments to these fields elsewhere in the class, probably in the connect path and GetCurrencyFun, still need a look. If something there is assigned through an Object-typed expression it will stop compiling and will need its own fix. Otherwise the assignments should compile unchanged.

Behaviour stays the same. The null check on offerwallPlacement remains, and nothing is shown when content isn't ready. currencyListener may still be null before connect, which is the same as today, since a cast of null passes through as null. A test can confirm that showTJOfferwall calls showContent only when isContentReady is true. It can also confirm that both balance getters hand the same listener to getCurrencyBalance.